The exam answer fragment has drifted out of step with the code around it and no longer lines up with the names its base fragment, host activity, tab layout widget and listener implementers now use. It still calls single-letter tab layout methods whose meaning is unclear, overrides a full-screen hook under an outdated name, and its correction callback does not match what the analysis and reading fragments implement. I want the fragment brought back in line with those collaborators so the module builds again, with the answer panel's behaviour unchanged: tabs, first-tab highlight, panel state on resume and destroy, and closing from intelligent correction.

The answer fragment overrides isFullScreenPage() to return true. It builds one tab per sub-question through calls like binding.tabLayout.a(binding.tabLayout.a().a(createTabView(i))). It colours the first tab's label by hand through a(0).b() and attaches a selection listener with yet another a(...). In onResume and onDestroy it tells DoExameBaseActivity setAnswerPanelClosed(false) and setAnswerPanelClosed(true). When the host is IntelligentCorrectionActivity and the user backs out, it calls correctionListener.onCancel(exameBean). That happens both when the answer is unedited and in the dialog's onSelectCancle branch.

The neighbouring code has moved on. The analysis and reading fragments now override isFullScreen(), so the base hook is probably called that and this override no longer matches it. The analysis fragment's correction handler is now onSaveDraft, which pops the back stack and hides the keyboard. Both implementers now declare DoExameAnswerFragment.ActionListener with onCancel and onSave, and the reading fragment's height callback is onFragmentResume. The single-letter tab calls are unclear, and XTabLayout needs its readable API: addTab, newTab, setCustomView, getTabAt, getCustomView and addOnTabSelectedListener. The activity call should be onSetCurrentItemFinished. I still need to check on DoExameBaseActivity that it takes a boolean and means what setAnswerPanelClosed meant here: false on resume, true on destroy.

I'll rename in place rather than add adapter methods or keep old names as aliases. The shared names are now isFullScreen, onSaveDraft and the XTabLayout methods. Keeping two names per concept invites exactly this drift again, and a thin wrapper over the tab layout would hide nothing worth hiding. I'll rename CorrectionListener.onCancel to onSaveDraft in the interface and at both call sites together, so the correction path and the plain ActionListener path stay distinct. Both have a method that was called onCancel, and that overlap was confusing. onSubmit stays as it is.

Behaviour should not change. The order in the tab loop matters: questionIndices.add(i) must still run before createTabView(i), because the comment says the label reads questionIndices.get(i). The first tab is still highlighted by hand and currentTab is set to 0 before the listener is attached. getTabAt(0) is dereferenced without a check, just as a(0) was. That is only safe if at least one tab was added, which both loops presumably guarantee. I am not touching it here.

Some things outside this fragment still need a look. The declaration of ActionListener has to match what the implementers now name, and its onCancel stays. setTextListener and setCallback must match the recording fragment, as the reading fragment now wires them. Every other CorrectionListener implementer has to move to onSaveDraft. IntelligentCorrectionActivity itself may implement it, so that needs checking. HeightListener must expose onFragmentResume and onFragmentDestroy, which this fragment calls with 200 and 50.

A test should first pin down that the module compiles. Then, on a multi-question item, opening the panel should show one tab per question with the first highlighted, and switching tabs should move the highlight. From intelligent correction, backing out with an unchanged answer, and choosing cancel in the dialog, should both reach the parent's onSaveDraft and pop the panel. Opening and closing the panel should flip the activity's flag correctly.